The local variables in DeviceInfo's screen-size helpers have confusing names. Some use an "m" prefix, which reads like a member field. Others are cryptic, such as "mScreenDesignDat" and "screenDes" for display density. Anyone reading getTotalHeight, getScreenHeight, getScreenWidthDp or pxToDp has to work out what each value actually is. Please tidy these names so they say what they hold. Behaviour must stay exactly the same, including the fallback for non-positive density and the rounding.

Right now getTotalHeight adds the status bar height to a local called mScreenHeight. getScreenHeight stores heightPixels in another mScreenHeight only to return it straight away. getScreenWidthDp reads the display density into mScreenDesignDat, treats a value of zero or less as 1, and divides mScreenWidth by it before adding 0.5f. pxToDp does the same density check under the name screenDes, then returns the truncated result of pxValue / screenDes + 0.5f. The "m" prefix suggests fields, and these are all locals inside static methods. "DesignDat" and "Des" say nothing about density. That is the only problem here: it makes the code hard to read.

I'll rename the density locals to density in both places, the width local to screenWidth, and the height local in getTotalHeight to screenHeight. In getScreenHeight the temporary adds nothing, so I'll return the expression directly. I could pull the repeated density-with-fallback logic into a shared helper. I'm leaving that for now so this stays a pure rename with no structural change.

The things that must not move are the `<= 0` fallback to 1 and the + 0.5f rounding. getScreenWidthDp returns a float without truncating, and pxToDp casts to int. I'm keeping that difference as it is, and the existing comment about 100 px at density 3 should still hold. Other callers only see method signatures, which stay the same, so nothing else should need editing for this, though I'll grep to be sure. A small test could pin pxToDp(100) at density 3 to 33, and a zero density to return pxValue rounded.